The account-cancellation confirmation screen fetches every user-facing message by a raw integer resource ID rather than by its string resource name. This covers validation errors, the "code sent" notice and the resend countdown label. These numbers are tied to one particular build of the generated resource table. Any change to resources can make them point at the wrong string, or at nothing, and a reader cannot tell which message is meant. The screen should refer to its strings by name so that the messages stay correct across builds and the code is readable. The same cleanup is happening across the app's other screens.

Today CancellationAccountConfirmAct calls getString and ResultHandler.showMessageRes with bare integer literals such as 2131820948, 2131821761, 2131821451, 2131821467, 2131821763, 2131821505 and 2131821026. They cover every message the screen produces. There is the error set on accountInput when the account text is blank, and the toast when the verification code is empty. There is the "phone required" message and the invalid phone/email message used in three branches. There is the "code sent" toast after a successful request. Finally, the countdown handler uses them for the "resend (n)" and "get verification code" button labels. The values only mean something against one compiled R table. Adding or removing a resource anywhere in the app can shift them, and the user would then silently see an unrelated string.

The fix is to replace each literal with its named R.string reference and import com.norrefen.bluetooth.R, so the compiler resolves them. The mapping is error_phone, validateCode_connot_empty, phone_not_null, pls_input_phone_number, verification_code_send_succeed, reSend and get_verification_code. I am not renaming any resources or fixing their odd spellings. The names have to match the existing keys exactly, and renaming keys would ripple into every translation file. I am also not moving the strings into constants or a helper. The R reference already is the stable, readable handle.

One thing I keep as it is: the invalid-input message in the email branches still uses pls_input_phone_number. That is the same ID the code uses today, so behaviour does not change. Whether a dedicated email message should exist is a separate question. The control flow stays identical. The early returns, the isChinaLocale split, the input-type switch to email address, and the countdown that re-posts itself with a 1000 ms delay until message.what reaches 0 are all untouched. Only the resource lookups change.

The same replacement is under way in other activities, such as NewMainGridViewAct_S9, NewMainGridViewAct_S9_DFTC and AutoKnifeMainAct, for keys like start_auto_connect, has_connecte_to, disconnect_sure_, hint, sure and cancle. Those files need the R import too if they lack it. AutoKnifeMainAct still uses a raw view ID, 2131296378, in findViewById, and that probably deserves the same treatment later. I need to check that each name I use actually exists in the base strings.xml, or the build breaks. That is a useful safety net compared with the silent mismatch we have now.

For testing, a compile is the first check, because every name must resolve. Beyond that, I would cover the screen's messages. A blank account should show the error_phone text on the field. A blank code should toast validateCode_connot_empty. A blank login name should show phone_not_null, and an invalid phone or email should show pls_input_phone_number. A successful send should show verification_code_send_succeed. The countdown should show the reSend text with "(n)" and end with get_verification_code, the button re-enabled and its text white. Each of these should be checked by comparing against the resource text rather than a hardcoded number.